Several view models, this login-upgrade one included, refer to their reactive types through short, unclear names such as x7.a_2, s8.b_2, t7.g_2 and t7.a_2. Nobody reading the code can tell what these are. They should use the real RxJava names for the disposable container, the effect subject, the exposed effect stream and the backpressure mode, so the code is readable and the types are easy to follow.

In UpgradeLoginViewModel, disposables is an x7.a_2 that onCleared probably clears. viewEffectSubject is an s8.b_2 built with q0(). viewEffects is a t7.g_2 made by calling i0 on that subject with t7.a_2.BUFFER. From how they are used, these look like RxJava's CompositeDisposable, PublishSubject, Flowable and BackpressureStrategy. I will name them that way with fully qualified io.reactivex references. Plain imports would also work, but qualified names keep the edit local to each declaration and avoid touching the import list. I will only rename types. The method calls q0 and i0 and the BUFFER strategy stay the same, so how effects are delivered and buffered should not change.

The same unclear names appear in the other view models and in BaseViewModel, so the rename has to go through all of them the same way. Some also need the single-disposable type and the Flowable factory calls. The androidx v_2 in the base class should become MutableLiveData. The rest still needs a look. A test should check that an effect pushed into the subject reaches a viewEffects subscriber, and that disposables are cleared after onCleared.